In the rewards view model, the same loading sequence runs in two places: during the initial load once a relationship is chosen, and when the user selects a different relationship. Each time it fetches presets, rewards, the points summary and the grace token balance. The two copies can drift apart as the screen grows, and then switching relationships would show different data from the first load. I want one shared sequence that both paths use, with no change in behaviour.

Right now the initial load copies the selection into uiState. If the relationship isn't null, it calls loadPresets and loadRewards, then asks pointsRepository for the points summary and repository for the grace token balance. The results go into uiState as points, summary and graceTokens. The selection handler sets the selected id, the relationship and page = 1. Then it launches a coroutine and runs the same four steps on the given id. The blocks match line for line. The only difference is each caller's catch: the initial load sets both errorMessage and error, but the selection path sets only errorMessage. That difference stays where it is.

I'll pull the four steps into one private suspend function that takes the relationship id, placed next to loadPresets. Each caller keeps its own try/catch, so errors thrown inside still reach the right handler and the error fields come out as before. The initial load's finally block is untouched. The order of the steps stays the same, so presets and rewards still load before points and grace are fetched. The null check on the relationship stays in the initial load, because the selection path already has an id.

Nothing outside this class needs to change. A test should check that both the initial load and a later selection end with the same points, summary and graceTokens values. It should also check that a failure in, say, the grace token call still sets the error fields each path set before.